The Cursor field in FBActivity is named `contain`. That name reads like a view container and sits right beside the LinearLayout field `container`, so it misleads anyone reading the background loading code. The field should be renamed so it says what it holds. The same holds for similarly misnamed fields and parameters elsewhere, such as the cursor in FBMsgByUserActivity and the banner layout parameter in AdManager. Behaviour must stay exactly as it is.

In FBActivity's loadDataAsync background method, the field `contain` holds the Cursor returned by `senders(dbHelper)`. The loop walks it with moveToFirst and moveToNext, builds WAMsgModel entries into a local list, closes the cursor and then assigns `userList`. The only problem is the name: `contain` next to `container` invites confusion. I am renaming it to `cursor`. It could become a local variable instead, but other code might reference the field, and I want a pure rename with no change in scope or lifetime. So it stays a field, and every use in the loop and the close call changes with it. The ordering where `userList` is assigned only after the list is full must stay as it is, since the existing comment explains that a delayed onPostExecute reads that field.

FBMsgByUserActivity has the same `contain` field and loop, so it gets the same rename. AdManager's `gAdView` parameter is really a banner container, so it becomes `bannerContainer`, and the doc comment is updated to match. I still need to search the project for any other reference to `contain` so nothing fails to compile. No new test is needed, because behaviour is unchanged. An existing load-and-display check should pass as before.